The Unity bridge class has hard-coded strings scattered through it. The Unity target object name "UI Root", the start method name, the "file://" prefix and the recording path under the cinemaRes folder are each typed out inline. The same prefix and folder paths are also repeated across the photo and video fragments and the file utilities. A typo in any copy would silently break how Android talks to Unity or where files land. I want these values defined once and shared, and a few small redundancies tidied up. Behaviour must stay exactly the same.

Right now CustomUnityPlayer builds what it sends to Unity partly from literals. It passes "UI Root" as the GameObject in both stop() and the start path, and "startAnimation" as the start method. It prefixes every photo and video path with "file://" and points the recorder at getExternalFilesDir(null) plus "/cinemaRes/unity_record.mp4". Meanwhile PhotosAlbumFragment, VideosAlbumFragment and VideoGridFragment each prepend their own "file://". CropAndCutVideoTo10sTask and FileUtil spell out their own "/cinemaRes/..." paths. Nothing is broken today, but the object name and the cinemaRes layout are contracts: the first with the Unity scene, the second with the cleanup in FileUtil.clearCinemaResources. Duplicated literals make drift likely.

The class already implements CommonConst, and FileUtil does too. So I'll put the shared values there and refer to them unqualified in these classes. The fragments don't implement it, so they get an import and use CommonConst.FILE_URI_PREFFIX. I'd rather do that than make those fragments implement a constants interface just for one field. The new constants cover a few things: the GameObject name, the start method name, the "file://" prefix, the recording path, the formatted-video path, the cinemaRes directory path and the Baidu stats log tag. I'm keeping "OnlyDelTempl" inline for now. It's only called from stop(), and I don't want to widen the change.

While I'm in this file I'll drop the redundant parentheses in super((contextwrapper)) and the pointless ""+ in front of template.substring(8). Both are purely cosmetic. Elsewhere I'll do similar small cleanups. FileUtil can return the formatted file name directly. The VideosAlbumFragment locals get clearer names, albums and photoList. The BaseFragment loop variable becomes fragmentName, since it iterates fragment names, not activities.

The risk is entirely in the constant values. They must equal the old literals character for character. That means "UI Root" with its space, "startAnimation", "file://" with no trailing slash, and "/cinemaRes/unity_record.mp4" with a leading slash. The paths are concatenated straight onto getExternalFilesDir(null), so a missing slash would still produce a valid-looking but wrong path. The directory constant keeps its trailing "/cinemaRes/" form, and the recording and formatted-video files must stay inside it, or clearing resources stops removing them. A test should pin the constant values to those literals. It should also check that the JSON sent on start and the photo URIs from getPhoto_uris still begin with "file://". Finally, it should check that an empty video path still yields an empty movie_url.